Group chat code still calls message operations through the general `GimClient` entry point. The SDK exposes these operations on its message manager. Quote lookup and history loading in the group chat view model should use that entry point so they follow the SDK's intended API.

Today `locateToDbQuoteMessage` fetches the quoted message with `GimClient.getInstance().getMessage(convId, TalkType.Talk_C2G, chatSeq, 0)`. That message access goes through the broad client object rather than the SDK's dedicated message manager. The group history loader next to it calls `loadGroupHistory` on the same client. Elsewhere in the chat UI the send callback implements an interface with the unclear name `i` and a method `a`. Moving all of these onto the SDK's message API at the same time keeps the codebase consistent.

The fix is to call `GimMessageManager.getInstance().getMessage(...)` with exactly the same arguments and swap the import. The lookup's meaning stays the same, and so does the rule for handling a missing quote versus a deleted or withdrawn one. I still need to check that the manager's `getMessage` has the same signature and nullability, and I should search for any other `GimClient` message calls. A test should confirm that locating a quote still finds stored messages and still handles a missing one as before.